In the guided profile adapter, the hand-up bounce hint in the views holding changeView_RL7 and changeView_RL8 should be set up the same way as in the other steps. Right now these two branches lack the animator-set setup they need, so the hint can't be built and run there.

In the two branches that find changeView_RL7 with hand_up6_IV, and changeView_RL8 with hand_up8_IV, the code checks that middleRL is not null. It then builds bounceObject as an ObjectAnimator on translationY with the keyframes 0, 0, -30, 0, -15, 0, 0 and sets an infinite repeat count. Where the other steps probably create an AnimatorSet, these two branches have only a blank line. The rest of each block probably refers to an animatorSet to play or start the bounce, and with no local of that name it won't resolve. I still need to check that against the full blocks.

The fix is to declare a fresh local AnimatorSet at the top of each null-checked branch, where the blank line sits now. I'm keeping it local, unlike bounceObject, which the branch assigns without declaring it, rather than adding a shared field. A shared set could be reused across recycled views and pick up stale child animators. A test should confirm both steps compile, and that the hand icon bounces when each view appears.